The main activity works, but parts of it are hard to read. The field holding the stored phone number is called `userId2`, while the one holding the stored user id is called `userKey`. Other names are just as vague: `r1`, `a`, `p0`, `starttime`, `nexttime`. A magic `0` stands in for a transparent background, and an `Int` is compared by identity. I want clear, accurate names and idiomatic Kotlin throughout, so the next person doesn't misread which value goes where. Behaviour must stay exactly the same, including which stored value goes into each request argument.

The worst problem here is misleading naming. `userId2` is filled from `AppConstants.phoneKey`, and `userKey` is filled from `AppConstants.userIdKey`. So the field with "userId" in its name is the phone number, and the real user id sits under a "key" name. Both are then passed with `!!` into `getMessageCounts(userKey!!, userId2!!, token!!)` and `getPermissions(userKey!!, token!!)`. Anyone editing those calls could easily swap the arguments. I'll rename them to `phone` and `accountId` to match what they hold. I'll update the reads in the resume path and both request calls, keeping the argument order exactly as it is: account id first, then phone, then token for the counts call.

The rest is the same kind of cleanup, with no behaviour change. The three `Rect`s used for the scaled tab icons become `bounds1` to `bounds3`. The 4/5 scaling and the top-drawable-only `setCompoundDrawables` stay untouched. The parameters of the `getObject` override become `key` and `defaultObject`, which says what they are. The override still forwards straight to `PreferenceUtils.get` with the unchecked cast. The existing comment about the default deciding the type still holds. In `showAd`, the window bounds become `adStart`, `adEnd` and `now`. The comparison stays inclusive at both ends (`>=` and `<=`) with the same two epoch-millisecond constants. The anonymous click listeners get `v` instead of `p0`.

Three spots change form rather than just names. First, `currentTab === 0` is identity equality on an `Int`. For a non-nullable `Int` this compiles to a plain value comparison, so switching to `==` keeps the result and drops the deprecated form. Second, `ColorDrawable(0)` needed a comment to explain that zero means fully transparent. `Color.TRANSPARENT` says that directly, so the comment can go, and I need to add the `android.graphics.Color` import. Third, the `findViewById(...) as ImageView` casts become the generic `findViewById<ImageView>(...)`.

That third change has one subtle edge. With the explicit cast, a missing id would fail at the cast line. With the generic call, a null would probably surface at the first use instead, the `setOnClickListener` call. The `dialog_ad` layout presumably defines both `img` and `close` as ImageViews, which I should confirm. If it does, nothing observable changes.

I considered going further, for example replacing the `object : View.OnClickListener` blocks with lambdas, or collapsing the three repeated bounds computations into a loop. I'm leaving both out. They reshape the code rather than clarify names, and I want this change to be a pure rename and idiom pass that is easy to review line for line. The pre-existing `!!` usage and the ordering requirement noted in the comment before the two requests also stay as they are.

No other file needs to change. The fields are private, and `getObject` keeps its signature apart from parameter names. Kotlin callers using named arguments would break on the rename, though, so I should search for any. As for tests, the key thing to pin down is that `getMessageCounts` still receives the stored user-id value first and the stored phone value second, and that `getPermissions` receives the user-id value. A second check should confirm that the ad popup appears only when the current time falls within the inclusive window.